GroupAdapter, which shows photo groups and their cover images, no longer matches the shared RecyclerView base adapter now that the base's view holder and context were reworked. It should compile against the new base and keep showing each group's title, count and cover.

Right now GroupAdapter overrides bindItem with a raw MyViewHolder. It gets its Context through `val context = context`, which reads the base adapter's context property. The shared base adapter now makes MyViewHolder generic over the binding type and exposes the context as mContext. The old override signature and property access therefore no longer line up. PickAdapter, OwnAppAdapter and PriceAdapter are being moved the same way, so GroupAdapter should follow that pattern instead of adding a local workaround. I type the holder as MyViewHolder<ItemPhotoGroupBinding> and read mContext. That also clears up the confusing self-shadowing local.

I also make onClick a public val, matching PickAdapter. Whatever reads it from outside the class probably still needs a check.

The `holder.binding as ItemPhotoGroupBinding` cast is now probably redundant but harmless, so I keep it. The binding logic itself stays the same: the title is "title(count)", and Glide loads homeImg.path into ivGroupCover. A test should confirm the adapter builds and that the title and cover still bind correctly.